The reset-password request code 998 is hardcoded in many places: the launches from several activities and helpers, and the onActivityResult checks in TnEmailLoginHelper and elsewhere. If any copy drifts, a password reset result is silently ignored. Every launch and every check should refer to one shared definition, so they cannot get out of sync.

Right now TnEmailLoginHelper.onActivityResult matches requestCode 998 with resultCode 1018. It then reads "tel_no" and "password" from data and calls login with no code. That only works because LoginMainActivity, AccountChangeActivity, OneKeyRegisterHelper and others pass the same bare 998 to gotoForgetPassword, the lock-screen variant, or the CommonUtils reset calls. Nothing ties these together. I'll put the value on BaseActivity as REQUEST_CODE_RESET_PASSWORD, since most launchers already extend it and can use it unqualified. Helpers like this one, which are not activities, import BaseActivity and qualify the name.

The value has to stay 998 so behaviour doesn't change. Result codes 1018 and 1015 and request code 3005 stay literal here. The missing null check on data is unchanged. The doc comments should say "the reset request" instead of the number.

I should check for any other 998 uses so the set is complete. A test should confirm that a reset result with 1018 still triggers login with the returned number and password.